In LanguageDialog, several local names are misspelled or misleading. "possionLangue" holds the index of the entry the user picks, "possition" holds the stored language index, and the loop variable "i" is actually a language name, not an index. Rename them so the code reads clearly and stays easy to maintain. The dialog's behaviour must not change.

Right now initView reads the saved index from PreferenceUtils into a value called possition. It walks the arrLanguage strings with a loop variable called i and builds LanguageOb entries, marking an entry selected when its name equals languages[possition]. The adapter callback stores the clicked index in the field possionLangue, re-marks every entry by comparing names, then passes that index to actionExit and dismisses. The names are misspelled, and "i" suggests an index when it holds a string, which makes the comments about name-based matching harder to follow. I'll rename the field to pickedIndex, the saved value to storedIndex, and the loop variable to name, so each name says what it holds.

This is a pure rename. I'm deliberately not touching the logic, even though the comments point out that matching by name would flag duplicate names together and that an out-of-range stored index throws. Fixing those is a separate behavioural change. The field is private, so no other code refers to it, but the places inside this class that use it still need updating. No test should change its outcome. At most, a check that picking an entry still passes the same index to actionExit and closes the dialog pins down that nothing changed.